The app's Java code is moving from the smart.norbetia package namespace to smart.resortuno. View_Tab_Search_Intermedia still imports its helper classes from smart.norbetia: the lib utilities, modulos, test image preloading, tools, the update-popup API, model, utils and views, and Utils_componets_View. Those classes now live under smart.resortuno, so the imports have to follow them or the class stops compiling.

Today View_Tab_Search_Intermedia pulls Funciones, Logger, Utils, Establishment, Funciones_Utilidades, Utilidades, Gestion_Imagenes_Precarga, Funciones_aux, RetrofitClient, ResponseData, UtilsSave, popupUpdate and Utils_componets_View from smart.norbetia.* packages. The related classes are being moved to smart.resortuno.*, for example smart.resortuno.lib.Logger, smart.resortuno.modulos.Establishment and smart.resortuno.tools.Funciones_aux. Once that happens, every smart.norbetia import here points at classes that no longer exist. The fix is to rewrite the package prefix on each import and keep the same class names and subpackage paths. That matches how the other moved classes reference one another.

I could switch to wildcard imports or introduce aliases, but that would diverge from the explicit per-class style used throughout. The class body uses only simple names, so it needs no changes. I still need to check this file's own package declaration and any fully qualified smart.norbetia references elsewhere in it. The manifest, Gradle namespace and resource R imports probably need the same rename too. Confirming the project compiles cleanly is the real test, and a grep for leftover "norbetia" strings should come back empty.